The camera agent code produces a pile of compiler and IDE warnings: locals that are assigned but never read, an object created only to be overwritten at once, throwaway temporaries, casts that do nothing, and a raw iterator in the controller. The noise hides real warnings and makes the line-detection and color-tracking code harder to follow. I want these spots cleaned up across the camera agents and the controller, with detection results and message handling behaving exactly as they do now.

In the triangle-matching routine, `tempLen` is declared and never used. `length4` is filled from `triangle[3][0]` when `triangle` is non-null, but nothing reads it afterwards. The layout comment puts the squared lengths in the fourth row, so that read probably never throws. Dropping both changes nothing, though it is worth a quick check that every caller builds `triangle` with that fourth row. In the Hough step, `lines` is set to a fresh `CvSeq` and then replaced by the result of `cvHoughLines2`. I declare it at the call instead, which also avoids creating a native-backed object for nothing.

In the color lookup, `x` and `y` just copy `p.x()` and `p.y()` before building the `ColorData`. I pass the calls straight through, which is what `update` already does a line earlier. For the blob centroid, the `(int)` casts on `tempX/tempNum` and `tempY/tempNum` only compile without them if those are integer types. In that case the division already truncates and the casts are redundant. I still need to confirm the types, because if either were floating point, removing the cast would be a compile error, not a silent change.

The same kind of cleanup belongs in the other classes. That means the `(String[])null` casts in `CameraClientAgent` and `AbstractCameraAgent`, the declare-then-assign `content`, the unused `ret`, and the string built piece by piece for the rotate command. In `Controller`, `answerConfirmation` is computed but never read, and the raw `Iterator` should be `Iterator<Term>`. Nothing here should change behavior, so a test should feed a known frame and known messages and check that triangle detection, centroid coordinates and the rotate command text are the same as today.